The flight map's zoom and pan state readers, and the painters and gesture handlers around them, are typed against unclear internal state classes instead of Compose's own `State` and `MutableState`. That makes the map code hard to read and easy to misuse. They should use the standard Compose state types.

Right now `FlightMapContent` imports `MutableState` and `State` from a local `runtime` package. Its `readScale` and `readOffset` take a parameter typed `G.d0_2` and then cast it to `MutableState` before handing it to `invoke$lambda$1` and `invoke$lambda$2`. The callers use the same unclear types for the scale and offset state they pass in. These are `RouteMapPainter` and `ZoomPanTransform`, and `RouteMapPainter` also uses `Z0_2` for read-only state. I want the imports to point at `androidx.compose.runtime` and the reader signatures to take `MutableState` directly. I will keep the cast to avoid touching the lambda bodies.

Changing the signatures affects every caller, so each of those other classes has to switch its fields, constructor parameters and local casts to the Compose types in the same pass. Otherwise calls to `readScale`/`readOffset` will not resolve. Behaviour should not change. A test should still confirm that the painter's scale/offset math and the zoom clamp in `ZoomPanTransform` give the same results. I should also check that nothing else in the project still refers to the `runtime.MutableState`/`runtime.State` imports this file dropped.